Building an AuthTokens message today takes a separate statement for every field, because the builder's setters for the access token, refresh token and two-factor flag return nothing. Callers want to chain these setters fluently, like other protobuf-style builders, so token construction reads as one expression.

AuthTokensBuilder wraps the message in this.v. Each setter calls j() first, probably to make sure the wrapped message is writable, then hands off to a static AuthTokens setter. Because setAccessToken, setRefreshToken and setTwoFAPassed are void, there is nothing to chain on. I only need to change each return type to AuthTokensBuilder and return this after the delegate call. The j()-then-delegate order stays as it is, so what gets written does not change.

I keep the existing methods rather than adding separate chaining variants, so there is one way to set each field. Existing callers that ignore the result still compile. Callers built against the old void signatures will need recompiling. A test should build AuthTokens by chaining all three setters, check that each field holds its value, and confirm each call returns the same builder instance.